The bottom-corner menu arrows sit in the wrong place. Their vertical position is worked out from the arrow's width rather than its height. So unless the sprite is square, the arrows float above the bottom edge or get cut off. Both arrows should sit flush with the bottom of the screen.

The arrow drawing in MenuScreen switches on type. Case 0 draws at the left edge and case 1 at canvas.getWidth() - ARROW_WIDTH. Both use canvas.getHeight() - ARROW_WIDTH as the y coordinate, while the clipped region is ARROW_WIDTH by ARROW_HEIGHT. The horizontal offset is right, but the vertical one subtracts the wrong dimension. When ARROW_HEIGHT is smaller than ARROW_WIDTH, a gap is left at the bottom. When it is larger, the sprite runs off-screen. The source x offset, ARROW_WIDTH * type, correctly picks the frame from a horizontal strip, so it stays as it is.

The fix is to subtract ARROW_HEIGHT for y in both cases. I'm not adding a shared helper, because the two calls differ only in x. Other draw sites probably compute bottom anchoring the same way and still need a look for the same mix-up. A rendering test is awkward here, but one could check that the y passed equals canvas height minus ARROW_HEIGHT for both types.